Heights with a fraction of 0.95 or more currently display wrongly in the head-size alert: 35.97 shows as 35.0 instead of 36.0, almost a whole unit too low. Such values should round up to the next whole unit. Also, the picker's starting first value should be defined from the start.

Right now setData truncates the height to unit and then looks for the tenths digit within 0.05 of the fractional part. A fraction of 0.95 or more matches no digit, so decimal stays 0 and the unit stays truncated. The existing comment even documents that 35.97 becomes 35.0, which is the wrong answer. Rather than rewriting the digit search, I'll keep it and correct the one gap afterwards. When decimal is still 0 but the fraction is at least 0.9, the value must belong to the top gap, so I bump unit by one. A fraction between 0.9 and 0.95 should already map to 9 and never reach this branch. Using 0.9 rather than 0.95 as the threshold also tolerates float imprecision near the boundary. I'll update the comment so it describes the new behaviour. Separately, initData should set currentFirst to min so it has a defined starting value before any scrolling.

Edge cases: a height whose fraction rounds up at max would push unit past max. The comment already requires height to stay within min..max, but I still need to check how callers handle the top of the range. Tests should pin 35.97 to 36.0 and 35.27 to 35.3. They should also check that 35.92 gives 35.9 and that 35.0 stays 35.0.